In the diary detail bottom bar, tapping favorite does nothing when the favorite icon has no tag yet, so a note in its initial state cannot be favorited. The bar also should only receive sticky EventBus events while it is on screen.

The favorite click handler reads the tag on the `favorite` view and calls `addFavoriteNote` only when the tag is non-null and false. Otherwise it calls `cancelFavoriteNote`. An untagged icon, which is probably the state before any favorite status has been loaded, therefore falls through to cancel. That is the wrong call for a note that was never favorited. I'll treat a null tag like false, so the add path runs whenever the tag is missing or false, and cancel runs only when it is explicitly true.

Separately, the constructor calls `registerSticky(this)`. The class already handles detach in `onDetachedFromWindow`, presumably to unregister. Registering in the constructor means re-attaching a view would leave it without a registration. I'll move registration into `onAttachedToWindow` so it pairs with detach. A test should check that a null tag triggers add and a true tag triggers cancel.